The data-binding implementation classes for the app's screens register their views in `sViewsWithIds` using hard-coded integer literals such as 2131362067 instead of resource references. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift the IDs. Bindings would then look up the wrong views or none at all, and the failure would be silent. The file tab binding and the others should key views by their symbolic resource IDs, so that they stay correct as resources change. The Robolectric start test, which still hard-codes some view IDs, should do the same.

Right now `FragmentFileBindingImpl` fills its static `sViewsWithIds` map with raw integers that point to fifteen views. The views are the search field, the search icon, the event container, the four tab layouts (`llOne` through `llFour`), and the icon and count text for picture, video, document and music. The binding base class walks the root view and uses this map to decide which child goes into which slot. If a literal no longer matches the ID that aapt assigns, the slot comes back null, or holds the wrong view, and nothing fails at compile time. The root cause is that these constants are frozen values instead of references into `flc.ast.R`.

The fix is to import `flc.ast.R` and replace each literal with its `R.id` name. The slot indices and their order must not change, because the constructor assigns fields by position. So the only thing I am changing is the key side of each `put`. I need to confirm which ID name each literal belongs to, for example that 2131361985 is `container`. That value recurs across several bindings, which gives a useful cross-check. I should also confirm that every referenced ID exists in the layouts. Otherwise compilation fails, which is the failure I actually want instead of a silent one.

The same pattern exists in the other binding implementations, including look image, PDF show, select music, play record, the three search screens and video crop. They get the identical treatment. `StartTest` also compares against raw IDs in `tabControls`, so those entries become `R.id.ivCtr` and `R.id.ivAddMenu`. The test should pin down that clicking each home tab makes the expected control findable. For the file tab, that means `llOne` is present after the click.